Tapping the admin avatar on the thematic details screen crashes the app when no user is signed in. Instead, a logged-out visitor should be taken to that admin's public personal home page, the same as any other visitor, and the app should not crash.

The img_admin click handler already guards against thematicData or its user being null before the detail loads. It then picks the target screen by comparing the admin's id with GoldenBallApplication.userInfo.getId(). When nobody is logged in, userInfo is probably null, so that call throws a NullPointerException and the app crashes. The fix is to check that userInfo is not null before comparing the ids. If it is null, the viewer cannot be the admin, so the condition should fall through to PersonalHomePageActivity. The extra "id" passed with the intent stays the same.

I could instead send logged-out users to a login screen. But viewing a public profile does not need an account, so I only add the null check. Other places in the project that read userInfo.getId() without a check probably have the same crash and need a look.

A test should cover three cases: a null userInfo opens PersonalHomePageActivity, a matching id opens MyHomePageActivity, and a different id opens PersonalHomePageActivity.